When a window layout update arrives, listeners on WindowLayoutTracker are notified by iterating the live listener set. If a listener registers or unregisters during that callback, the iteration can fail or behave unpredictably. Listeners should be able to change their subscription from inside the callback without breaking delivery to the others.

In the update path, WindowLayoutTracker takes the ReentrantLock, stores a snapshot from WindowLayoutFactory.toSnapshot into lastLayout, and then walks this.listeners, a LinkedHashSet, directly, calling accept on each LayoutListener. Because the lock is reentrant, a listener that adds or removes itself (or another) during accept can get back into the tracker on the same thread. It then changes the set in the middle of iteration, and the LinkedHashSet iterator will most likely throw ConcurrentModificationException, so the remaining listeners never get the layout.

The simplest fix is to iterate over a copy. Taking a new ArrayList of the listeners before the loop keeps the lock and the LinkedHashSet as they are, and keeps insertion order. A concurrent collection would be a wider change. With the copy, a listener removed during dispatch still gets this round's layout, and one added during dispatch waits for the next update. I think that is acceptable, though the add path may already push lastLayout to new listeners, which is worth checking. A test should register a listener that unsubscribes itself inside accept, plus a second listener, and assert that both receive the update and nothing throws.